Today the app can only show the paged guild list and apply to join a guild; there is no way to open a single guild and see its details or who belongs to it. We want a guild info screen that shows one guild's info and its members. Members should be searchable by nickname and paged, and the user should be able to apply to join from that screen.

GuildRepository currently wraps GuildApi for two things: getGuildList by page and size, and applyToJoinGuild, which also records the applied guild id in localState. A guild info screen needs two more reads. The first fetches one guild by id. The second searches that guild's members by keyword with page and page size. The view model and the paging source both go through the repository, not the API, so the repository needs matching functions. I keep them in the same thin style as getGuildList: call the API, getOrThrow, and return data, so failures surface as exceptions. The view model's CoroutineExceptionHandler and the paging source's LoadResult.Error can then deal with them. The API interface probably needs getGuildInfo and searchGuildMembers endpoints added, so I need to check GuildApi.

Neither read changes localState, because only applying changes which guild the user has applied to. The class doc should mention the new reads. A test should check that a guild's info loads with the right memberCount and that the paged member list returns every member, the leader included, for an empty keyword.